When the calendar tab jumps to a month picked from its title, nothing in the test checks the holiday information for that month. The calendar is supposed to mark the server's rest days for the month on screen, for example the National Day week in October 2023. Those days are meant to be marked with "休". We want a test that guards this behaviour, so that a regression in fetching or drawing rest days gets caught.

The existing test picks October 2023 from the title. It checks that the title reads "2023年10月" and that the almanac text matches the expected yi. It says nothing about rest days, although the calendar view probably loads them from the test server asynchronously. The month grid is a custom-drawn view inside calendar_View, so its day labels are never TextViews I could look up. I can't assert on them with findViewById. I also don't want to add a test hook to production code just to expose the marked days. Instead I'll take the month page, which I take to be the second child of calendar_View, and draw it onto a Canvas subclass. That canvas overrides drawText(String, float, float, Paint) and records every string drawn. The recorded list then tells me whether "休" was rendered.

The load from the server is asynchronous, so the first draw can happen before the rest days arrive. I'll poll with TestServer.waitFor until the drawn texts contain "休", then assert on it, so a timeout fails clearly. One risk is that the view draws text through a different drawText overload, such as the char-array or CharSequence one. The capture would then miss it, so I need to check which one the month view calls. The bitmap only needs to be large enough for the page's content. I'll update the class comment to mention the server's rest days.